Project export has a few robustness problems. If reading or writing fails while the export zip is being built, the output and input streams can stay open, so file handles leak and the partial zip may stay locked. When a dependency's contents cannot be read, the error is only printed to the console. The export then goes on and quietly produces an incomplete archive. In addition, the rewrite of database function column attributes misses an occurrence that sits at the very start of a line. Exports should fail loudly and always release their resources.

Today addToZipFile writes an entry and only then closes the input stream it was given. That stream is owned by the method, as the existing comment says. If putNextEntry, read or write throws, close is never reached. In createZipFile, zos.close() runs only on the success path, and fos is never closed by itself. Any exception in the long body between opening the streams and the close leaks both. I plan to put the entry writing in try/finally so the input stream always closes. I will also wrap the whole body of createZipFile after the streams are created, closing zos in a finally with a nested finally that closes fos. Closing the ZipOutputStream already closes fos, and a second close of a FileOutputStream does nothing. But if zos.close() throws while finishing the archive, the nested finally still releases the file. A try-with-resources would need the body restructured, so a wrapping try keeps the change small, at the price of uneven indentation.

In the dependency loop, a CoreException from getContents() is caught and only printed, so the zip ends up missing files with no sign of it. The method already declares IOException, so I will wrap the CoreException in an IOException. Callers already handle that type, and the cause is kept.

The attribute rewrite loop uses line.indexOf(dbFuncColAttr) but continues only while index > 0. A match at position 0, meaning a line that starts with dbFuncName followed by "([column=", is skipped. The condition should be index >= 0, since indexOf returns -1 for no match. Tests should cover three things: a line that starts with the function attribute gets rewritten, a failing dependency read makes export throw, and the input streams are closed when writing fails.